Several composable lambda classes, including PageItemsContent, implement an unclear four-argument interface E2.g_2 through a method named d. They should implement Kotlin's standard four-argument function type, so callers expecting a normal Function4 lambda can use them directly.

PageItemsContent holds $pageItems, $items and $pageEntries and implements E2.g_2. Its single method d takes four Objects: the item scope cast to w.c_2, an index unboxed from a Number, and a composer cast to V.G_2. The name E2.g_2 tells nothing about its role. The call shape is exactly that of a Compose lazy-item lambda, so I will have the class implement kotlin.jvm.functions.Function4 and rename d to invoke. I will not keep d and wrap it in a separate adapter, because that leaves two entry points for the same thing.

The body and its casts stay as they are. Only the interface and the method name change, so the logic for the older-entry flag and the "Earlier" header is untouched. ScreenContent and MessageListItems get the same treatment. Any remaining caller that still invokes d or casts to E2.g_2 needs a look, or it will fail to compile or fail the cast at runtime. A test should render the list with 3 page items and 5 entries. It should confirm that invoke is reached as a Function4 and that rows 3 and 4 are still flagged older.